Click handling in the meeting dialogs is wired through several overlapping helpers: ClickUtils and ViewClickUtils, each with its own listener interface and method names. This makes the dialogs inconsistent and harder to maintain. Every screen should bind clicks through one shared helper with a single callback type.

HostOutDialogFragment binds its cancel button with ClickUtils.setOnClickListener(view, R.id.meeting_dialog_action_cancel, new ClickUtils.ClickListener() { onClick() }). Other meeting screens do the same job in different ways. Some use ClickUtils.OnClickListener or ClickUtils.ClickCallback. Others use ViewClickUtils.setOnClick or setOnClickById with its own callback types. That is several names for one job: look up a view by id, or take a view already held, and run a no-argument callback. I am moving everything to ViewClickBinder. Binding by id goes through bindClickById, and binding a view I already hold goes through bindThrottledClick. Every callback becomes ViewClickBinder.ClickAction. I am not keeping one of the old helpers as the canonical one, because that would leave mismatched listener types in place.

In this file only the import and the one cancel binding change. The body of onClick is not shown, so I leave it alone. The other dialogs, the attendee fragments and AbsMeetingEndActivity need the same swap. I should also check that no caller of the old classes is left. A test should check two things: tapping meeting_dialog_action_cancel still fires the callback, and a missing id does not crash.